The dialog code in vtlib looks up resources through a separate AppResources holder rather than the module's generated R class. This is out of step with normal Android usage and makes the dialogs harder to read and maintain. ErrorDialogFragment should use the standard resource references. Java callers should also be able to get an instance as ErrorDialogFragment.newInstance(message), without going through Companion.

ErrorDialogFragment builds its AlertDialog using AppResources.StyleRes.AppBaseTheme_Dialog_HosRecap, AppResources.StringRes.error and AppResources.StringRes.ok. The neighbouring dialogs are moving to com.solnonia.vtlib.R in the same pass. So I swap the import and point each reference at R.style, R.string.error and R.string.ok. This is a direct one-to-one rename. The dialog's behaviour stays the same: it shows the error title, an ok button wired to CancelClickListener.INSTANCE, and the message read from the arguments under messageKey. When there are no arguments, the message is null and only the title and button appear.

Java callers currently have to write ErrorDialogFragment.Companion.newInstance(...), which is awkward from Java. AnnotationDialog, for example, still calls it that way. I am adding a static newInstance(String) that simply delegates to Companion.newInstance. This keeps a single construction path, so the argument bundle is built the same way no matter which entry point is used. A test should check that the dialog built with the static factory shows the given message, and that it resolves the R.string.error title and R.string.ok button text. Other files that still import AppResources need a look, in case any remain after this pass.